The block-confirm flow gets its current activity through an unreadable utility call, `com.blankj.utilcode.util.a.P()`, for both the error dialog and the request's lifecycle binding. It should use the library's clearly named top-activity helper instead. That keeps the code readable and makes it build against the public API.

In `BlockConfirmListener` the request pipeline reaches for the current activity twice through `com.blankj.utilcode.util.a.P()`. The first use builds the `CommonWhiteDialog` in the error callback. The second casts the activity to `LifecycleOwner` and passes it to `LifecycleProvider.from(..., Lifecycle.Event.ON_DESTROY)`, which binds the subscription through `AutoDisposeHelper.autoDisposable`. It is unclear what `a.P()` means from its name, though it probably returns the top activity. I want both sites to call `ActivityUtils.getTopActivity()`, the named entry point in the same utility package. The alternative of keeping the call and adding a comment still leaves a build dependency on an opaque symbol.

The same call appears in `InputConfirmHandler`'s remark request, so it gets the same swap. Other callers of `a.P()` across the project still need a look. Behaviour should stay the same. The `(LifecycleOwner)` cast is unchanged, so a null or non-lifecycle top activity remains possible and still needs a look. A test should pin down that the dialog and the ON_DESTROY scope are both bound to the top activity.